The service interface carries near-duplicate "2" variants of some endpoints (getResellers2, addMiniReminder2, getReportCustomization2) next to the regular methods. That makes it unclear which one to call. The reminder screen should use the regular calls, so each endpoint has a single declaration.

ReminderViewModel loads resellers through getResellers2 and deletes a reminder through addMiniReminder2 (a JsonObject body with mode 2). In VtsService, getResellers2 is a form post to method=getResellers and returns ApiResponse<ArrayList<ResellerItem>>. addMiniReminder2 posts to method=addMiniReminder and returns ApiResponse<JsonObject>. Both hit the same endpoints as getResellers and addMiniReminder, so keeping two declarations only invites drift. I'll point the view model at the regular methods and delete the "2" declarations, plus getReportCustomization2. That means checking that no other caller still uses them.

I still need to confirm that getResellers takes the same userId and adminId string and yields a list that resellerLiveData accepts. addMiniReminder's return type needs a check too, because deleteLiveData wraps the whole response and observers may rely on its shape. In the status-ack path, the cast of response.data to ReminderStatusAckItem? is probably redundant now that the call is typed, so I'll drop it, keeping the null branch that posts Result.Error. A test should confirm that reseller loading, reminder delete and the status-ack success and error paths still post the same Result values.